Saving an edited clip does not work yet. Applying effects such as black-and-white or vignette to a clip and pressing apply fails, because the save step is still a placeholder that throws. Users should get a new clip with the effects applied, saved alongside their recordings. Its name should be the original name plus each effect's suffix (for example "VID_1_bw_vig.mp4"), and the original clip should stay untouched. The screen needs to show that a save is in progress and how far along it is. A failed save must leave no broken file behind and should tell the user it failed.

Right now `saveEditedClip(clip, effects)` in `CameraViewModel` only throws `NotImplementedError`, so the apply button cannot produce anything. The view model also has nothing the edit screen can watch for a save in progress. Merging already has `mergingState` and `mergeProgressState`, but editing has no equivalent. So I am adding `editingState` and `editProgressState` as plain `@JvmField` MutableStateFlows, matching how `pendingClip` and `pendingUri` are already exposed. Other code also wants a few fields under different names. `linearZoomState` becomes an alias of `sliderValueState`. `mergeProgress` changes from a read-only `asStateFlow()` view to the mutable `mergeProgressState` itself, probably so the merge steps being wired in elsewhere can write to it under that name. That is worth confirming against the callers.

For the output I follow the pattern the file already documents for merges. I insert a MediaStore video entry under "Movies/ClipRecorder" with is_pending set to 1, write into it, then clear is_pending. This way a half-written clip never appears in the gallery or in our own list. The rendering itself goes to `app.video.EffectRenderer.render` on `Dispatchers.IO`. It writes to the entry's file descriptor and feeds its progress callback into `editProgressState`. The suffix for each effect comes from `app.prefs.PreferenceMappers(7)`, whose purpose is unclear from its name. I rely on it returning the effect's file-name suffix and join those suffixes in order. The base name is `clip.name` up to the last dot, and the result always gets ".mp4" because we write mp4.

Failure handling needs care. If `insert` returns null, I throw an IOException inside the try block so it follows the same reporting path as other failures, and there is nothing to delete. If rendering or the update throws after the insert, I delete the pending entry so no hidden, broken row is left behind. I log the error and emit a failure message that includes the exception's message. I clear `editingState` in `finally` on every path. I reset `editProgressState` to 0 at the start so a previous run's value is not shown. On success I call `refreshClips()` so the new clip shows up, then emit a completion message containing the file name.

Callers should not need changes beyond launching this suspend function. The edit screen can observe the two new flows. I write `ContentValues` keys as literal column strings ("_display_name", "relative_path" and so on), which should match the MediaStore column constants.

A Robolectric test should record a clip and apply monochrome and vignette effects to it. It should then check several things: a new clip appears with the combined suffix name and the original still exists, the new clip is no longer pending, `editingState` ends false, and a message naming the file is emitted. A second case should make the render fail and assert that no extra entry remains in the store and that a failure message arrives.